The events list adapter no longer builds against the current model and utility classes. LiveVideoEvent now exposes its state checks and accessors (live, future, catch-up, match data, start time, gcm match id, sport, calendar event) as functions rather than properties. The Opta match id is exposed under a different name, PreferenceUtils hands out the init config through a getter function, and the free indicator takes its flag as a property. The adapter should compile against these APIs again. Row rendering, Valora handling, alerts and calendar behaviour must stay exactly as they are today.

Today the adapter reads everything from LiveVideoEvent with property syntax: `event.isLiveEvent`, `event.isFutureEvent`, `event.isMatchDataAvailable`, `event.isCatchUp`, `event.startTime`, `event.gcmMatchId`, `event.sport_2`, `event.calendarEvent` and `event.optaSDAPIMatchId`. It reads the config through `PreferenceUtils.initConfig` and sets the free flag with `freeIndicator.setFree(...)`. These forms only resolve while the underlying members look like bean getters. The model and PreferenceUtils now declare most of these as ordinary functions, so the property-style calls no longer resolve. The same problem shows up in the widget's remote views factory and in LiveFragment, which are being moved to the function-call form as part of the same work.

My approach is mechanical. Each boolean check becomes a call (`isLiveEvent()`, `isFutureEvent()`, `isCatchUp()`, `isMatchDataAvailable()`). Each accessor becomes `getStartTime()`, `getGcmMatchId()`, `getSport_2()` or `getCalendarEvent()`, and the config is read with `PreferenceUtils.getInitConfig()`. The Opta id is now reached as the member `OptaSDAPIMatchId`. The name is unusual but it is what the model exposes, so I use it as is. For the free indicator it goes the other way: the view probably now has a Kotlin `free` property, so I assign it directly instead of calling a setter. Members that still resolve, such as `description`, `free`, `forgeCompetitionId` and `homeTeamLogo`, stay untouched. So do properties on the sport object like `id` and `optaSdapiSuffix`.

I could add extension properties on LiveVideoEvent that recreate the old names and leave the adapter alone. I don't want to. It would keep two ways of asking the same question, and the widget factory and LiveFragment are already being written against the function form. Keeping one convention across callers is clearer than a compatibility layer that hides which members are computed.

The logic has to stay the same, and it depends on types that might shift. `getGcmMatchId()` is still compared with `0L`, so it must still return a Long. It is also stringified in `changeAlertNotifyByMatchId` and when checking OneSignal registration, so ids must keep formatting the same way or alert lookups will silently miss. `OptaSDAPIMatchId` must stay nullable, because both the Valora badge and the row click override depend on `optaId != null`. `getSport_2()` is used with a safe call, and a missing `optaSdapiSuffix` still throws IllegalArgumentException for football events that have a gcm id. `getCalendarEvent()` is assigned to a non-null `CalendarEvent`, so it has to return a non-null type. `valoraCompetitions` is still read once when the adapter is built, with an empty list as fallback, and `getStartTime()` still goes into `Date(...)`, which expects epoch milliseconds. I need to check the declarations of these members before I rely on any of this.

Other callers need the same treatment. The widget and LiveFragment already follow it. LiveFragment also has to widen the update interval with `toLong()` and map `eventList` entries to `.event`. The event list payload now needs an explicit mapping step, so I should search the project for other places that read `eventList`, `initConfig`, or any of these event members with property syntax.

Since no behaviour should change, tests should pin down the branching rather than the syntax. A future Opta event should show the "next" Valora state and have the row click routed to `onMatchClickedListener` with `true`. A live Opta event should show the Valora live state and the indicator. An upcoming or live football event with a non-zero gcm id should show the alert icon, and one with a zero id should hide it. `changeAlertNotifyByMatchId` should find the item whose stringified gcm id matches. The calendar icon should be visible only for future events.